The Serial Port Profile UUID in the Bluetooth service has a misleading name. It says "insecure", but the same UUID is passed to both the secure and the insecure RFCOMM socket creation calls. Give it a name that reflects what it is, so readers aren't misled about connection security.

The constant MY_UUID_INSECURE holds the standard Serial Port Profile UUID. When connecting, the code calls createRfcommSocketToServiceRecord if secure is set or the model matches "ME173X" or "Lenovo", and createInsecureRfcommSocketToServiceRecord otherwise. Both branches pass the same constant, so the "insecure" suffix describes neither the UUID nor the branch choice. Only the secure flag and model checks decide which socket type is used. I'll rename it SPP_UUID, which matches the existing "Serial Port Profile UUID" comment, keep the UUID string as it is, and update both call sites.

This is a pure rename with no change in behaviour. It is private, so nothing outside this class should reference it, but I'll grep to be sure. Alongside it I'm cleaning up similar naming slips elsewhere: misspelled density setter names, and locals or parameters with an "m" prefix that suggests a member field. Only the setter's callers need updating, and a compile confirms it. No new test is needed beyond checking that both connection paths still connect as before.